Screens across the app decide whether a server response succeeded by comparing its code against a literal 200, repeated in many places. The success code should be defined once and referenced everywhere, so it reads clearly and cannot drift between screens.

In the nearby-map fragment, the store-list callback replaces the markers only when `theWork.getResponse().getCode() == 200`. Any other code shows the place popup and keeps the existing markers. The same bare 200 shows up in the banner, store-detail, taxi, app-info, comment-edit and login handlers. Nothing names it, so a reader has to assume it means "OK". A change to the success code would mean hunting down every copy.

I'll compare against a shared `Constants.RESPONSE_OK` in the `framework.protocol` package and import it in each caller. I still need to check whether that class already exists there or has to be created. The constant must equal 200 so every branch behaves exactly as before. I'm not touching the coupon works: a comment says they check for 0, so folding them into the same constant would be wrong. A test should pin down that a 200 response still replaces the store list and that a non-200 response leaves the markers alone.